When a user pays to extend a bought course, the Razorpay checkout says "Buying a Test Series : …" even though they are buying a course. That misleads the buyer at the moment of payment. The checkout should name a course, e.g. "Buying a Course : SSC Batch", and the course-purchase test should check that wording.

BaseActivity.startPurchase is the shared entry for Razorpay orders. It always builds the description as "Buying a Test Series : " plus the title, whatever itemType comes in. The test-series screens use it, and so does a course's validity extension, which passes item type 1. So the course flow gets test-series wording. I'll branch on itemType: if it equals PurchaseType.Course.getKey(), the prefix becomes "Buying a Course : ". Any other type keeps the test-series prefix. I'm choosing this over a separate course-only entry point because the amount and paise handling are identical for both, and only the label differs.

In the course test, checking the amount alone would let the wrong label slip through. I'll read the checkout intent's OPTIONS once and assert on the amount and the description together, as "49900.0 Buying a Course : SSC Batch". That pins both the paise conversion and the new course wording. The test-series tests should still see their old text, since their prefix doesn't change.